The generated XML binding classes, such as the contact document implementation, still depend on the old BEA XMLBeans packages (com.bea.xml and com.bea.xbean.values). The project should build and run against Apache XMLBeans without those BEA classes on the classpath. The behaviour of the bindings, meaning element lookup, find-or-create setters and null returns for absent elements, must stay exactly as it is today.

ContactDocumentImpl imports XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue and XmlString from com.bea.xml. Its Javadoc @see tags for xsetType and xsetValue also name com.bea.xml.XmlString in their signatures. Apache XMLBeans offers the same types under org.apache.xmlbeans, with the base class at org.apache.xmlbeans.impl.values. The fix is to repoint the imports and update the @see references so the docs resolve. The method bodies can stay as they are: monitor(), check_orphaned() and get_store() are the same names in the Apache base class, so the generated logic needs no rework. Regenerating all bindings with the Apache compiler is an alternative, but it would churn every file and risk losing the hand-written comments in the sibling impls, so I am only changing the package names.

Other generated impls use fully qualified com.bea names inline, in constructors, casts and return types, and some also import XmlComplexContentImpl from com.bea.xbean.values. Those files need the same rename, and every reference has to be caught, or compilation fails. The interfaces such as ContactDocument probably also reference com.bea.xml and still need a look. A test should parse a contact document and confirm that getType, xsetValue and the null return for a missing element still behave the same.